Code inside the program has no simple way to make a v3 API call when all it has is the path as a list of entity/id segments and an operation name such as "add", "update" or "delete". Each caller has to build the URL and map the operation itself. We want one helper on the v2 API utility that takes these and returns the v3 reply JSON. Callers include the mail-handling code.

The utility class today holds v2 helpers such as the private error builder. Nothing in it reaches the v3 layer. Callers that work from a parsed path need a v3 call: a linked list of maps, each with an "entity" (the plural name) and an optional "id". I will add a public method that walks the segments and builds a URL of the form /entity/id/entity. A segment whose id is null gets no id part. The operation string is matched without regard to case against "add", "update" and "delete", and any other value falls back to EntityOperation.GET. The call goes through SDPAPIUtil.invokeConvenienceOperation, with the built URL, the operation and the input JSON and nulls or false for the rest. It returns result.getResultJSON(op).

I use the existing convenience invoker rather than InternalAPICallDetail's builder. The builder's add and update factories take an Entity object, while the caller here only has path strings. A test should check a nested path like requests/5/tasks and a segment with a null id. It should check that an unknown operation reads instead of writing, and that mixed-case "Update" maps to UPDATE. Whether a null user makes the call run as the signed-in user still needs a look.